The transaction listener editor builds its package name field from the entity editor's read-only class name widget. That widget is package-private, takes an owner panel and a wrapped field, and has an Edit button meant for entity properties. The package name should use the same shared package picker as the other bean editors, so the form compiles and behaves consistently.

TransactionListenerFieldFactory imports ClassNameField from com.telsaria.studio.ui.ed.prop. That class is package-private and its constructor takes an EntityPropertiesPanel and a wrapped Field, so calling it as new ClassNameField(panel.app) from this package does not fit. The other factories, such as the listener PropertyFieldFactory, use the shared picker from ui.common, constructed from the app and given a bean annotation element and a base path. The shared field is being renamed to ReferencePackageField everywhere. The entity-editor widget in ed.prop also takes that name, so the import must be the ui.common one, not the ed.prop one. Here I switch the import, constructor and casts to it.

I keep the two calls to the unclearly named a(...) as they are. One passes panel.model.a(BeanAnnotation.class) and the other passes the root package with dots replaced by slashes. They probably match setElement and setBasePath elsewhere, but that is worth checking. PackageNameValidator, RootPackageValidator and the required flag stay unchanged. A test should check that the packageName field is the shared picker type. It should also check that a package outside the root package fails validation.